The procedure dispatched as case 43 in Sc2_a2$frame rejects valid calls. It expects a Sc2_a2 first, a Component second and a String fourth, so a correct call with a component, a string and an argument array in fourth place fails the type check. Correct calls should get through, and wrong ones should still report which argument is at fault.

In the case 43 branch, the argument-checking code tests obj against Sc2_a2, obj2 against Component and obj4 against String. Each failure returns a code that names the position: -786431 for the first argument, -786430 for the second, -786428 for the fourth. The expected types look shifted by one position from what the procedure takes. It probably takes a Component first, a String second and an Object[] rest array fourth. So proper calls fail on the first check and never reach the body. The fix is to correct the expected types in place: Component for obj, String for obj2, Object[] for obj4. I keep the return codes and the callContext assignments as they are, because the codes are already tied to positions and callers probably decode them that way.

The obj3 check sits between these and I am leaving it alone. I still need to confirm its expected type matches the third parameter. I also need to confirm that the body reached through case 43 casts its arguments to these same types. A test should call the procedure with a Component, a String, a valid third value and an Object[] and expect success. It should also pass a wrong type at each position and expect the matching code, from -786431 through -786428.